The audio recorder test forces a bare Application through its test configuration instead of running under the app's real application class declared in the manifest. That hides startup behaviour the app depends on. The test should run as the app actually starts, with the manifest's application in place.

AudioRecorderActivityTest currently carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application the manifest names. It was probably added to keep the real application's startup out of these tests. Other tests in this change, such as StartApp, rely on Robolectric having created MyApplication from the manifest. So this override makes the recorder test the odd one out, and it runs without whatever setup the real application does. I'll drop the annotation, which leaves both the Config and Application imports unused, so I'll remove those too. I won't add a per-test config pointing at MyApplication, because the manifest already says which application to use.

One thing needs checking. MyApplication's onCreate must work under Robolectric without a server or network. Other test classes probably use the same default, so I'll also look for any other tests that still carry the same override. The test should keep asserting what it does now: a WAV file is written, recording can be paused, and saving returns RESULT_OK. The only difference is that it now runs under the real application.